The generated factories in the newsfeed banner utils, including WidgetTelemetry_Factory, implement and take types with unclear names (b_2, d_2 from package Qh). They should use Dagger's own Factory and Provider types, so the wiring reads clearly and matches the rest of the injection code.

WidgetTelemetry_Factory currently implements Qh.b_2 and stores its screen info dependency as a Qh.d_2, taken through both the constructor and the static create method. The names say nothing about their roles. From how they are used, b_2 is probably the factory contract and d_2 the provider contract. Sibling classes follow the same pattern, among them BannerTelemetry_Factory, NewsDetailViewModel_Factory, VideoDetailViewModelProvider and the Kotlin ContextProvider. So the swap to dagger.internal.Factory and dagger.internal.Provider has to happen across all of them together. Otherwise one class would take a provider type that another no longer supplies.

In this file I only replace the two imports and the type names on the class, the field and the two parameters. The field name, the constructor and create() keep their shape, but existing callers must now pass a Dagger Provider. I still need to check whether the Qh types are referenced anywhere else. I also need to confirm that the Dagger Provider really has the get() the body relies on. A compile of the whole injection graph is the main check. A small test could also confirm that create() with a Provider yields a factory whose get() returns a new WidgetTelemetry each time.